The hand-written binding for the news item row no longer matches the code around it. The view fields it reaches through its parent binding, NewsItemBinding, now have new names, and the article model exposes its visibility values through getter-style accessors, getTitleVisibility and the like, instead of the bare names. The binding needs to use the current view names and accessor names so the module compiles again. Every view must get the same text, image, colour, visibility and click behaviour as before, so the row looks and acts the same as it does now.

This binding extends NewsItemBinding and works in two places. The constructor clears the tag on each mapped view once the view is held in a field, then sets the root tag. executeBindings reads values from the model when the dirty flags match 0x6 and pushes them onto the views. The constructor uses the names thumbnailView, titleText, subtitleText, dateText, sourceText and durationText. The read block calls model.titleVisibility(), linkOutVisibility(), eyebrowVisibility(), subtitleVisibility(), timeStampVisibility() and lengthVisibility(). It also passes this.durationText into getDisplayTimeStamp.

The need comes from outside this class. The parent binding's view fields are now thumbnail, title, subtitle, date, source and text. The model's visibility accessors have get-prefixed names. The sibling bindings are moving the same way. ArticleCardBinding is also switching to getTimeStampVisibility, getTitleVisibility, getLinkOutVisibility, getEyebrowVisibility and getLengthVisibility on the same kind of model. NewsCardBinding and NewsItemBinding3 are also renaming their view fields and their model calls. So this class is simply out of step and will not compile against the current parent class and model.

I am doing a straight rename rather than adding compatibility aliases on the parent or the model. Aliases would keep two names alive for every view and every visibility value. Each binding would then pick one at random, which is the kind of drift this change is meant to remove. The fields come from the parent class, and the accessors come from the model, so renaming the uses here is the smallest change that fits.

Each old name maps to exactly one new name: thumbnailView to thumbnail, titleText to title, subtitleText to subtitle, dateText to date, sourceText to source, and durationText to text. I must rename uses, not reassign values. The view that received modelLengthText still receives it, the one that received modelTitle still receives it, and so on. I am not changing which model value goes to which view in this change. The click wiring also stays the same. clickCallbackTwo stays on the former dateText view, now date, and that view is clickable only when isTaggedNonBreaking is true. The root click listener is still set only on a full invalidation. image and secondaryThumbnail keep their names.

One detail is easy to miss. getDisplayTimeStamp takes a view, so its argument has to become this.text, the same view that then shows the timestamp and takes modelTimeStampVisibility. If that argument pointed at a different view, the result could depend on the wrong view's context. The comment saying the callback is attached to dateText now names an old field, and it probably deserves a wording touch-up. The non-visibility getters, such as getEyebrow, getSubtitle, getIconRes and getDartPixelUrl, already have getter names and stay as they are. I still need to check whether other code reaches into this binding through the old field names, since those callers would break as well.

A test should bind a model with known values and check each view in turn. It should check the text and visibility on title, subtitle, source and text, and the visibility, text and colour on date. It should check the image resource and visibility on image, and that the image URLs are set on thumbnail and secondaryThumbnail. It should also check that date is clickable only when the model is tagged non-breaking, and that getDisplayTimeStamp receives the text view. A second bind with a null model should leave the views at their defaults without throwing.